The buddy list in the app is missing: there is no way to fetch the list of available buddies from the buddy service before choosing one. The list should come from the same service that single buddy downloads already use, and it should honour the same configurable address, so that tests and other setups can point both at one server.

Today BuddyDownloadTask builds its connection from an inline System.getProperty("buddy.url", …) lookup, so the address of the buddy service lives only inside doInBackground. A new background loader for the buddy list has to talk to the same service, where a GET returns the list and a POST returns one buddy's file. Copying the property name and default into a second place would let the two drift apart. I am moving the lookup into a companion-object property, url, with a getter rather than a stored value. That way the system property is read on every access, and a test can set buddy.url to a local server after the class has loaded. The download task and the new list loader then both read BuddyDownloadTask.url.

The connection setup in the download task otherwise stays as it is. Tests should serve a list and an archive from one local address. They should check that the list loads from it and that a download hits the same place. They should also check that a failed list load ends with an empty list and a toast.